Two tests in the KSE/PMEX fund transfer test class each open the fund transfer request with the same block of code. The block calls ShowDynamicForm on the EDT for the JSFundTransferRequest form, then waits up to 15 seconds for mediator.jsFundTransfer to be showing. The duplication makes the tests harder to read, and any change to how the form is opened has to be made twice. The tests should open the form through one shared, documented path, and they should behave exactly as they do today.

Right now equityToCommodityTransferIsMadeAndListed and pinEnterSendsOneTransfer each start with the same code. It calls KseSteps.onEdt to run TradeCast.getInstance().ShowDynamicForm with FormName.JSFundTransferRequest and LanguageConstant.JSFundTransferRequest. It then calls AppSession.waitFor, which polls until mediator.jsFundTransfer is non-null and isShowing(). The poll has a 15000 ms limit and the description "the fund transfer request". The two copies match word for word, so there is no behaviour difference to reconcile. It is plain duplication, and it will grow if more transfer tests are added to this class.

I'll move the shared steps into a private static helper that returns the JSFundTransfer from waitFor. It will throw Exception, because both onEdt and waitFor can throw. Each test will start with a single call that assigns the form. I'll add a short Javadoc saying the helper opens the request the way its Alt+Shift+R shortcut does, so readers know which user action it stands for. I'm not changing the timeout, the wait condition or the failure message, so a failure still reports the same text.

I considered putting this in a @Before method. I'm not doing that because the tests use the form right away and may not all need it opened first, so an explicit call keeps each test's setup visible. The helper must be static or able to reach mediator. It reads mediator, which the tests already reference, so it should work wherever that field is accessible. I'll check that it is static or change the helper to an instance method. No new test is needed. The existing two tests must still pass unchanged, and they confirm the helper returns the form that is showing.